CameraCurveShift declares its interfaces and casts its target through short, unclear names such as x7.c_2.v_2, Z0.h_2, n3.n_2.a_2, Z0.p_2, k3.w_2.c_2 and t3.X_2. Its transfer-curve parameters are read as bare letters a through g. This makes the offset curve and the player-listener callback hard to read and check. The class should refer to the real map, colour-space and media3 types and their named parameter accessors. The curve's results and the listener notification must stay exactly the same.

Right now the class does two jobs. Its b(double) method evaluates an offset transfer curve from a Z0.p_2 target. If the input is at or above field e, it returns pow(b·x + c, a) + f. Otherwise it returns g + d·x. Its invoke(Object) casts the target to t3.X_2 and the argument to k3.w_2.c_2, then calls Y(state.e, state.l). The sibling classes (TransitionCurve, CameraCurveSetter, CameraCurve) are moving to TransferParameters, DoubleFunction, ListenerSet.Event and Player.Listener together. I'll do the same here so the four curve classes read alike.

The letter fields map onto the named accessors as follows: b becomes getA(), c becomes getB(), d becomes getC(), e becomes getD(), f becomes getE(), g becomes getF(), and a becomes getGamma(). The threshold stays inclusive (>=). Because DoubleFunction names its method invoke, the curve method becomes invoke(double). It sits next to invoke(Object), and the primitive parameter keeps the two overloads distinct. The listener side only swaps the cast types to Player.Listener and ExoPlayerImpl. The members Y, e and l are still called by those short names, so they need a look to confirm they resolve on the new types. The explanatory comment still uses the old letters ("f above e and g below"), which now differ from the accessor names, so it probably deserves a touch-up. A test should pin the comment's example: slope 2, offset 0.1, threshold 0.5 and input 0.25 give 0.6. It should also check a value at exactly the threshold, where the power branch applies, and that the listener receives the same two values as before.